Every Robolectric test that runs the app against the stub server repeats the same boilerplate: a companion object that starts a StubServer on AppHost.PORT before the class and stops it after. LoginTest, MyPageTest, CoinHistoryTest, the story-reading tests and others carry identical copies. That setup should live in one place, so it can be changed once and new server tests need no copy of it.

Today LoginTest, like the other server-backed tests, declares its own companion object with a private lateinit `server`, a @BeforeClass `startServer` calling `StubServer.start(AppHost.PORT)` and an @AfterClass `stopServer`. Each test class starts its own server, and that per-class behaviour is what I want to keep. I'll move it into an abstract base class in com.telbevo.pubnxtapp that holds the companion object, and have each test extend it. JUnit 4 runs @BeforeClass/@AfterClass static methods of superclasses, and Kotlin's @JvmStatic on the companion exposes them as statics on the base. So every subclass still gets a fresh start and stop around its own tests.

A JUnit rule would work too, but a class rule would need the same per-class field boilerplate. Inheritance removes it entirely. `server` must stop being private, because MissionDialogFaultTest calls `server.heal()` in its @After. Each test then drops its AfterClass, BeforeClass and StubServer imports and imports the base instead. There is nothing new to test. The current suites should pass unchanged, which shows the lifecycle still runs through the superclass.